When a user takes or picks more than one photo on the add-photo screen before pressing Save, the photo that gets uploaded is the first one saved, not the one currently shown on screen. Save should upload the photo the user is looking at, the most recent one, so what they register matches what they chose.

Each time a photo is taken from the camera screen or picked from the gallery, a screen-sized, EXIF-rotated JPEG copy is saved under Pictures and its path is appended to the static _imagePhotoPaths list. The img_Save branch passes _imagePhotoPaths.get(0) to UploadPhoto_Async, so a retake is ignored and the first attempt is uploaded. Since the list is static, it probably also keeps paths until they are overwritten, which makes index 0 even less likely to be the photo on screen. The fix is to upload the last element, size() - 1, and keep the existing non-null, non-empty guard. Clearing the list on each new photo would also work, but that changes more state than this problem needs.

I also need to update the class comment and the inline comment, which both say "first". A test should take two photos of different sizes, confirm the saved files differ in length, press Save, wait for the AddDone toast, and check that the latest upload record's size matches the second file.